After a user picks a server and restarts the app, the restored server has the wrong protocol, VIP flag and URL. The protocol comes back as the user name, and the VIP flag and URL both come back as the password. A free TCP server therefore reloads looking like something else. The saved server should keep each field as its own value across restarts, so that connection behaviour and labelling match what the user chose.

Right now the save routine stores only the file name, user name and password, along with whatever it writes above them. Protocol, vip and url are never written. The load routine reads those three constructor slots with the wrong keys: SERVER_OVPN_USER, defaulting to "udp", for the protocol, and SERVER_OVPN_PASSWORD, defaulting to "vpn", for both vip and url. After a restart the protocol holds the user name and vip and url hold the password. Reusing the existing keys can't fix this, because those keys already hold other fields. So each of the three needs its own preference key, written on save and read on load. I'll add three private constants next to the existing ones and keep the same defaults ("udp", "vpn", "vpn"), so a fresh install behaves as before.

Saving follows the existing `+ ""` pattern, so a null field is stored as the text "null" and not skipped. That matches how the other fields behave. Installs that saved before this fix have no entries under the new keys and fall back to the defaults, which is acceptable. The test should choose a server, close the screen, reopen it, and check that loadServer returns the saved server's own protocol and vip (for example "tcp" and "0") and not values copied from the user or password fields.